Font names in exported XLSX chart shapes are written into the XML unescaped. A name containing characters such as &, <, or a quote breaks the markup and can make the workbook unreadable. Font names should be escaped the same way as the text content already is.

In ChartDrawingExporter, the shape-text path reads `format.getFont()` into `fontName` and later writes it into the run properties. Only `format.getString()`, inside `<a:t>`, goes through `XmlUtils.normalizeData`, and a comment says so. A font name with an ampersand, angle bracket or double quote therefore produces malformed XML, or breaks out of the attribute it sits in. The fix is to pass the font name through `normalizeData` where `fontName` is assigned. Escaping at each place it is written would also work, but doing it at the assignment covers every later use at once. I also update the comment so it no longer says only the text is escaped.

The same unescaped pattern shows up in the sibling exporters: DrawingExporter's WordArt font, the SharedStrings and Comments `rFont` attributes, and the chart text-properties exporter. Those need the same treatment. A null font name probably needs checking against how `normalizeData` handles null. A test should export a chart shape whose font name contains `&` and `"`, and check that the part parses and that the escaped name comes back intact.